On the shake screen, the countdown does not persist. When the user leaves the screen and comes back, the remaining time resets to an earlier value instead of continuing from where it stopped. Shaking can also be detected before the countdown has started, or after the activity is gone. The timer can also keep firing after the activity is destroyed. The wanted behaviour is that the remaining time carries across visits and reads as finished once it runs out. Shaking should only count while a countdown is actually running, and everything should stop when the screen closes.

When the start button is pressed, recLen is seeded from FlyApplication.HAVE_TIME, and the timer task decrements recLen every tick. It never writes the value back, so the shared HAVE_TIME keeps its old value and a re-entered activity starts from it again. I'll mirror recLen into FlyApplication.HAVE_TIME on each tick. When recLen drops below 1, I'll set HAVE_TIME to -1 so other code can tell the countdown has finished. Callers that check HAVE_TIME probably need a look to confirm they handle -1. Also, isCanWave isn't set when a countdown starts, so I'll set it to true there. That way shakes are accepted for the new run.

The accelerometer listener is registered unconditionally when sensorManager is obtained. That means shakes are reported before any countdown exists. I'll register only when timer is non-null. I'm relying on timer being created before that code runs when a countdown is active, which is worth checking against the call order. onDestroy already unregisters the sensor listener, but it leaves the timer running. Its task then touches views of a dead activity. I'll cancel the timer there, guarded against null. A test should check several things: HAVE_TIME decreases in step with the display, it becomes -1 at the end, no sensor events arrive before start, and no ticks occur after onDestroy.